The app-start run and the shop tests each keep their own loop for letting the main looper run while the shop server answers. Their timeouts and poll intervals differ. Waiting should behave the same everywhere and be defined once, with each caller keeping its own failure message.

Right now `AppStart.idle` loops while the clock is under 30000 ms past its start. Each pass idles the main looper, returns whatever `get` yields if it is non-null, and sleeps 50 ms. After that it throws an error naming the shop URL. `ShopTest.waitFor` runs the same idea with a 15000 ms deadline and a 20 ms sleep. Its deadline is checked after the condition, so it always makes at least one attempt. These are two copies of one thing, and they have drifted apart.

I'll move a single generic `idle(failure, get)` into `Host` and have both callers delegate to it. `waitFor` adapts its Boolean check with `takeIf`. I'm keeping `waitFor`'s shape because it tries once before giving up. That changes the app start's budget from 30 to 15 seconds, which is probably enough but still needs a look. `AppStart` then no longer needs its `Looper` import. A test should confirm that a value appearing late is returned and that the caller's message surfaces on timeout.